Several of the account screen tests each build the same scaffolding on their own: an AppCompatActivity with a container view, a NavHostFragment, and the home navigation graph started at one destination. That setup is copied almost line for line from test to test, which makes the tests noisy and means every copy has to be touched when the setup changes. The settings quality test should use the same shared setup as its sibling tests.

Today theChosenQualityIsShownBackInTheSettings builds an AppCompatActivity through Robolectric, gives it a FrameLayout with a generated id, adds a NavHostFragment with commitNow, and inflates Router.getNavGraph() with the start destination set to new_settings_fragment. Only after that does it do its real work: navigate with NewProfileFragmentDirections.goToNewSettings(), idle the main looper, and check that qualityText reads "Baja". ParentalPinTest and PackTransitionTest repeat the same block. PackTransitionTest also sets a theme and passes start arguments, so a shared version has to accept optional args and an optional theme.

A small package-level homeGraphAt(destination, args, theme) that returns the controller together with the host fits all three callers. A base test class would be heavier than needed, since these tests do not otherwise share lifecycle. Here I destructure the pair and keep controller.get() as the activity. Afterwards FrameLayout, AppCompatActivity, NavHostFragment and Router are unused imports and come out, while View stays because the test still uses it elsewhere. The behaviour under test does not change. The existing assertion on "Baja" is the check that the shared setup still reaches the settings screen correctly.